The fetch history for stealable technologies is keyed by joining the giver and taker ids with no separator. Different pairs can then share a key: for example, giver "ab" with taker "c" and giver "a" with taker "bc" both give "abc". A pair can wrongly inherit another pair's suggested technologies and date limit. Each ordered pair needs its own entry.

Right now SpyStealableTechnologiesCmdHandler builds histKey as targetId + sourceId, giver first, and uses it to look up MotEngine.instance.fetchHistory. A plain join is ambiguous whenever ids vary in length, so two distinct pairs can collide on one entry. That entry decides which technologies were already suggested and whether a second request in the same period is refused. I could insert a separator character, but the ids are player names. I can't be sure a name never contains that character, so a separator alone might not settle the ambiguity. Prefixing the giver id's length and a colon does settle it: the prefix says exactly where the giver part ends, whatever characters the names hold.

The giver-then-taker order stays the same, so lookups remain direction-sensitive. Every place that builds or reads this key has to change together, or lookups silently miss. The DeligateGalaxyTest assertions that read fetchHistory need the same key form. Any other readers of fetchHistory probably need a look too. A useful test would show that two pairs which used to collide now get separate history entries.